The generated-style binding class for the dash adapter loading layout, and its siblings, refer to the data binding library through the single-letter names `androidx.databinding.f` and `androidx.databinding.g`. What these names mean is unclear. They probably do not match the public data binding API the project builds against, so the classes are hard to read and may not compile against it.

The binding classes should use the library's documented component type and utility class. Their public `inflate` and `bind` overloads should keep the same shapes and behaviour, so existing callers keep working.

Right now `DashAdapterLoadingBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It takes an `f` as the binding component in its protected constructor and in every overload that accepts a component. Each overload without a component fills in a default through `g.a()`. The `inflate` overloads with a component inflate through a five-argument `g.a(...)` that takes the inflater, `R.layout.dash_adapter_loading`, root, attachToRoot and component.

From the call sites, `f` plays the role of `DataBindingComponent`. The no-argument `g.a()` plays `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` plays `DataBindingUtil.inflate`. Because these unclear names stand for the real API, I swap them for the real types rather than adding local aliases or wrapper classes. Wrappers would leave the generated shape out of line with what the data binding compiler expects, and would keep the confusion in place.

Everything else stays as it is. The `@NonNull`/`@Nullable` annotations keep the component nullable. The layout id is unchanged. The two-argument `inflate` still passes a null parent and false for attach, so the caller must still add the view. `bind` still casts the result of `bind(component, view, R.layout.dash_adapter_loading)`, and that cast only holds for a view inflated from that layout. The constructor still forwards `_localFieldCount` to `super`, and the Impl passes 0 for it.

In this file the return from `DataBindingUtil.inflate` can rely on generic inference without a cast. `QuickTourMainBinding` and `MvvmHelpSettingsBinding` keep their explicit casts, and both forms are fine. The same rename applies across `QuickTourMainBinding`, `MvvmHelpSettingsBinding`, `DashboardListItemBinding` and probably the other binding classes. Some use fully qualified names rather than imports.

The matching `*Impl` subclasses probably declare constructors that take the component type too, so they need a look. Any remaining reference to `androidx.databinding.f` or `g` anywhere in the project would fail once the others change. One comment in `DashboardListItemBinding` mentions `g.a()`, and it should be updated to the new name.

A test should pin down three things:
- The project compiles.
- Each `inflate` overload returns a non-null binding with `adv1` set, both with the default component and with a null component.
- `bind` on a view inflated from `dash_adapter_loading` returns a `DashAdapterLoadingBinding`.